Deleting an automation from the automation settings list sometimes removes the wrong entry from the app's saved automation list, or can fail outright, especially after rows have been reordered. Deleting a row should remove exactly that iiidea from both lists and leave every other automation alone.

Right now the delete callback in AutomationSettingRecyclerAdapter, on success, does two things. It removes from WatchAppApplication.automationList at an index it gets from ObdanexTriggerUtil.getAppletsPosition(iiidea.id). It removes from iiideaList at holder.adapterPosition. The first index is probably worked out against a different list than automationList, such as one with a header or one in another order. Users can also drag rows in the settings screen, which swaps entries in iiideaList only, so the two lists can fall out of step. A looked-up index can then point at the wrong automation, or be out of range and throw.

I'd rather remove the bound iiidea object itself with automationList.remove(iiidea) than fix up the index math. That is order-independent, and the helper import can go. It does depend on the same instance, or an equal one, being in automationList. That still needs a look. If it is absent, remove just returns false instead of throwing. The iiideaList removal stays position-based, read when the callback runs. A test should reorder rows, delete one, and check that only that iiidea leaves both lists.